The no-friends dialog in the capture sheet has its "close" and "send to myself" behaviour written as anonymous click lambdas inside the method that builds the dialog. That logic cannot be named, reused or exercised on its own. Sibling capture, painting and image-pager screens are being reorganised so that each click behaviour is a named entry point. This sheet should be reorganised the same way, for consistency.

What the user sees must stay exactly the same:
- The positive tap closes the dialog and clears the host's back stack when a host exists.
- The "send to myself" tap logs its event, closes the dialog and continues with the pending send.

Right now, when a send is intercepted because the user has no friends, the sheet builds a `RequestPermissionDialog` on the main thread and attaches two inline listeners. The positive listener cancels the dialog. It then looks for a `MainFragmentHost` in order: the parent fragment, then the grandparent, then the activity. On the first match it calls `clearBackStack`. With no match, the tap only closes the dialog. The negative listener logs `photo_send_myself_click`, cancels the dialog and invokes the held `block`.

I plan to move both bodies into the class's companion object, which is currently empty. Each becomes a plain function that receives everything it needs explicitly: the dialog, the fragment or the block, and the clicked view. The listeners then just delegate. This matches the pattern the neighbouring fragments are adopting.

For the host lookup, the function reads `parentFragment` and `activity` off the fragment that is passed in. I wrap the body in `with(fragment)` so those names still resolve against that fragment. I pass the fragment itself rather than a prebuilt host reference. That keeps the lookup lazy, at click time, just as the lambda evaluated it. A fragment detached by then still gets the same null fallbacks.

The view argument goes unused in both functions. I keep it so every handler has the same shape as a click callback.

The order of side effects has to be preserved exactly:
- Positive tap: cancel first, then look up the host.
- Negative tap: log, then cancel, then run the block.

A test should pin down both orders. It should also cover the host lookup:
- Each of the three host positions wins in precedence order.
- When nothing implements `MainFragmentHost`, the dialog is cancelled and nothing else happens.